The view-binding classes for the template list and feedback screens expose field names that do not follow the ids in their layouts. Each binding field should carry the name derived from its layout id, so binding code and callers stay consistent with the layouts.

Right now FragmentTemplateListBinding exposes the included tooltip layout as `tooltip`, and FragmentFeedBackBinding exposes its scroll container as `scrollView`. A binding field is meant to mirror the id of the view it wraps. Here the ids are probably `tootiplay` and `scrollview`, so the hand-kept names have drifted from the layouts. The spelling `tootiplay` is unclear, but it is what the layout uses. I am matching the code to it rather than renaming the id, because changing the XML would touch layout resources and anything else that refers to that id.

The fix is a straight rename of each field and its constructor parameter. Every caller has to follow. TemplateListFragment uses the tooltip's container, overlay, confirmButton and dismissButton. TemplateFilterClickListener case 5 hides the container and overlay. FeedBackLayoutListener calls `requestChildFocus` on the scroll view. The visibility logic and the preference flag stay as they are. I still need to check the static bind/inflate code, which probably looks views up by these ids, and search for other uses of the old names. A test should bind each layout and confirm the renamed fields are not null.